The basic-info screen returns its result to the caller using a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Both result paths should state their success result code by its standard name, and their behaviour should not change.

The activity finishes with a result in two places. The first is the btn_next branch when no ID card update is needed. The second is the success branch of the exclusion-check callback. Both build an Intent, put accountItems under "merinfo", call setResult(-1, intent) and then finish(). The -1 only makes sense because of the comment next to the btn_next branch. A reader of the callback path has no such note. I'll switch both calls to the inherited RESULT_OK constant, which has the value -1, so the caller's onActivityResult sees the same code as before. I'll also shorten the comment, since the constant now explains itself. The intent and extras stay the same.

I'm not adding a local constant or a helper method. The platform name already says what we mean, and a helper for two short lines wouldn't pay off. The error path calls showError and sets no result, and I'm leaving it alone. A test should check that both exits deliver RESULT_OK with the "merinfo" list attached.